In Formas de pagamento, whatever asks the controller for the selected payment row fails instead of getting an answer. The controller's accessor calls itself, so any use of it recurses until the stack overflows. The controller should hand back exactly the payment row that is chosen in the dialog, so that later steps act on the row the user picked.

In FormasDePagamentoController, the override of getOperacionValorSeleccionado returns getOperacionValorSeleccionado(). That is an unconditional self-call, so every invocation recurses until a StackOverflowError, and no caller ever receives a row. The controller already holds the dialog as formasdePagoDialog, and the dialog exposes its own getOperacionValorSeleccionado. The fix is to delegate to that. I considered calling the superclass, since the method overrides something in TotalesController. I don't know what the parent's version returns without checking, and this screen's selection lives in the payment dialog, so delegating to the dialog is the direct route. I still need to check that formasdePagoDialog is assigned before anything calls the accessor. If it is not, the result is a null pointer rather than a stack overflow.

For the test in ECFDatabaseTest, I set up a new sale, build the controller, and open Formas de pagamento through the existing formasDePagamento helper. The accessor is protected, so the test reaches it by reflection with setAccessible. The test asserts that the dialog has a non-null selected row, which keeps the check from passing trivially on two nulls. It then asserts with assertSame that the controller returns that very same object. As the other tests do, it closes the parent shell in a finally block.